The card widget no longer builds against the binding builder and its helpers. It still calls an older set of builder methods and imports helper classes that the rest of the app has moved away from, so it fails to compile or drifts from how the other product screens bind data. There is also a real display bug: the payment-system view is run through the loyalty-program mapper, so the card does not show its payment-system mark. The card should bind the same fields as before, including the expiry shown as month/two-digit year, and should show the correct payment-system image.

Right now `setupBinder` in `CardView` drives `BindingBuilder` through calls like `setType`, `bindView`, `bindPath`, `bindViewWith`, `addConverter`, `bindFormatted`, `bindPaths` and `build`. It pulls in `RootPath`, `MiscUtils`, `ExpireDateParser`, `FieldPaths`, `LoyaltyProgramMapper` and keeps the result in a `ModelBinder` field. The product actions tab and the deposit details screen are moving to `setBeanClass`, `bindViewProperty`, `bindPropertyResolver` and `createBinding`. `BindingBuilder` gains `bindViewProperties(String[], int)` for amount-plus-currency views. The card widget is the odd one out, and the builder method names it calls no longer line up with those.

For the most part I am renaming one for one. `setType` becomes `setBeanClass`. `bindView` becomes `bindViewProperty`, `bindPath` becomes `bindPropertyResolver`, and `addConverter` becomes `setLastConverter`. The status text, which needs the whole card, goes through `bindViewResolver` with a `BeanResolver` instead of `RootPath`. The visibility events come from `ViewProperties.createVisibilityEvent` instead of `MiscUtils`. The balance/currency pair uses `PropertyPaths.of` with `bindViewProperties`, and the field becomes a `WidgetBinding` produced by `createBinding`. The sequencing matters more than the names. The converter setter applies to the binding added just before it, so I keep every converter directly after the view or path it belongs to. The status text mapper stays after the status text view, the colour mapper after the text-colour binder, and the `StatusMapper` icon table after the status view. I do not reorder anything.

The expiry date needs a two-step chain: turn the stored date into something the formatter accepts, then format it as "MM/yy". Instead of the separate `ExpireDateParser` I use the builder's own `BindingBuilder.LocalDateToDate` together with `DateFormatConverter("MM/yy")` through `setConverters`. That keeps the date conversion next to the builder that owns it. The text-colour binding on the same view still gets `ExpireDateColorMapper` as its last converter.

The actual behaviour bug is on the `paymentSystem` view. It currently gets `LoyaltyProgramMapper(LoyaltyProgramMapper.ENABLED)` as its converter, which maps the wrong property to the wrong values. I replace it with `PaymentSystemConverter` built on its `paymentSystems` table, so the view gets the image for the card's payment system. The loyalty-program visibility binding on "loyaltyProgram.enabled" stays as a separate binding, and only its visibility event moves to `ViewProperties`.

One oddity I leave alone: the visibility binding on "statusText" is followed by `PhoneMaskMapper(0)`, in both the current and the new code. Why a phone mask converter sits there is unclear. I will flag it for a separate look rather than fold it into this migration. I also need to check that `StatusTextMapper`, `StatusColorMapper` and `ExpireDateColorMapper` still fit the converter type `setLastConverter` expects. Any callers that touch `binder` as a `ModelBinder` need updating to `WidgetBinding`, and the `apply` call on the old binder probably becomes `reset`, as in the deposit screen.

A test should bind a sample `CardMto` and check the visible outcome. Name and number land in their text views, and an expiry date renders as month/two-digit year. The payment-system view shows the image for the card's payment system rather than a loyalty mapping. The loyalty block is visible only when `loyaltyProgram.enabled` is true. An active and an inactive status should each pick the icon from `StatusMapper`, which has entries for ACTIVE and INACTIVE. A card with a null or unlisted payment system is worth covering, so the converter's fallback is pinned down.